The friends list and the block list cannot be reloaded by pulling down, so users see stale contacts until they reopen the screen. Both lists should support pull-to-refresh, stop the refresh indicator once loading ends, and load exactly once when first shown.

Right now `ContactListFragment.initData` calls `super.initData()`, which already runs `observeViewModel()` and `loadData()`. It then observes `primaryList` with a lambda and calls `viewModel.load()` itself. The separate `refreshData` override is never triggered by a gesture, because the base builds a bare `FrameLayout` with no refresh layout. The base is gaining a `refreshLayout` whose pull calls back into the fragment, plus a `stateLive` observer that ends the pull. So I am folding the reload into `loadData`. That one hook then serves both the first load from the base's `initData` and every pull, the explicit `load()` in `initData` goes away, and `refreshData` can be dropped from the base. `BlockListFragment` gets the same treatment.

The row observer moves to `app.binding.ObserverDispatcher`, so I still need to check that it has a branch for this fragment that calls `showUsers`. That matters because the base uses the `app.utils` dispatcher for state. Since LiveData replays its latest value on observe, observing after the load starts is fine. A test should check three things: opening the screen triggers one load, a pull triggers another, and the indicator stops when loading finishes.